The coupon tips response handler ends its request task in an obscure way. On a null reply it calls the staleness check only for its side effect of ending the task. On a non-null reply, the call sits inside the result branch. Every reply, empty or not, should reliably end the task. Stale replies should be dropped before any prefs or red dots are touched. This keeps the behaviour clear and hard to break.

Right now applyResponseData calls super.handleResponse and then branches on result. When result is non-null, it calls manager.isStaleNetTask(netTask) and returns early if the task is stale. When result is null, the else branch calls isStaleNetTask again and throws away the return value, with a comment saying this ends the request task. So ending the task depends on that call, which sits in two separate places, and one of them looks like dead code. Someone tidying up could easily delete the else branch and leave null replies never finishing their task.

I plan to make one isStaleNetTask call, placed right after the super call and before the null check, and return when it reports stale. The comment will say plainly that every reply ends the task. This covers both cases with a single statement. For a null result the behaviour stays the same: the task ends and nothing else runs. A test should check three things. A null reply still ends the task. A stale non-null reply leaves setLastRequestTime, the prefs and the posted source untouched. A fresh reply still updates them. The other callers of isStaleNetTask probably need a look too.